When a configuration is loaded from a URL and the connection drops partway through, the load never returns. Also, an opaque ARGB colour such as TextColor=0xFF102030 is ignored and the default is used. I want the load to finish and keep the settings that did arrive. Colours with a high alpha byte should be read as written.

In scanFile the read loop is while(true) around a try. When a read throws, the catch only prints debug output and the loop goes round again. On a stream that keeps failing, such as a chunked HTTP body cut off after its first chunk, it spins forever. The comment even says a failed read is retried. Retrying a dead stream makes no sense, so I'll return from the catch. The lines already stored stay in place.

The value parse near line 331 uses Integer.decode. It rejects anything above Integer.MAX_VALUE, so 0xFF102030 throws NumberFormatException and the caller gets default_value. This probably affects every colour with an alpha of 0x80 or more. Decoding as a Long and casting to int keeps the same bit pattern, which is what an ARGB int needs. Negative and small values behave as before. Values beyond the long range still fall back to the default. One side effect: values wider than 32 bits now truncate instead of falling back to the default. A test should serve a truncated chunked body holding that colour line. It should check that the load thread finishes and that getParameterColor returns 0xFF102030.